Two public methods on FrameManager have names that mislead callers. setIndex actually trims the pool to the newest N snapshot slots, and getImageUri returns the file URI of the recent session, not an image. Rename both so call sites read correctly, with no change in behavior.

The doc comment on setIndex says it keeps the newest count snapshot slots and releases the older ones, and 0 releases them all. Nothing about it sets an index. The snapshot allocator calls it with MAX_SNAPSHOTS after stamping snapshotSerials, and the Editor calls it with 0 in three places. A reader of those Editor calls would guess wrong about what they do. Likewise getImageUri builds a file Uri from recentFile, which the comment calls the recent session. OpenEditorClickListener's own comment calls that "that image's URI", which shows the old name already misleads. I'll rename the two methods to keepNewestSnapshots and getRecentUri, leave their bodies untouched, and update every caller: the internal snapshot call, the three Editor calls, and the click listener.

I'm not adding deprecated aliases, because the callers are in this project. I still need to search for any other references, including reflection or string lookups, which a rename would not catch at compile time. No behavior changes. A test should check that keepNewestSnapshots(0) releases every KIND_SNAPSHOT slot, and that getRecentUri returns null when recentFile is null.